GalleryAdapter fetches the item to bind through the base adapter's accessor, `d(position)`, whose name says nothing about what it does. The binding code should call the item accessor by a readable name, so the adapters are easier to follow and maintain.

Both bind paths in GalleryAdapter, `bindItem` and the later override that also calls `super.onBindViewHolder`, get the row's item by calling `d(position)` and casting the result to FileItem before handing it to `FileViewHolder.bindItem`. The name of that accessor is unclear. GalleryAdapter2 uses `b(position)` for the same job in its own two bind paths. Since the superclass is moving to a readable accessor, `getItemAt`, every caller has to switch over, and the old name probably no longer exists. Otherwise this file and its sibling stop compiling.

I only swap the method name. The FileItem cast, the call to super first, and the click listener setup all stay as they are. Other subclasses of the multiselection base adapter probably call the old names too and need a look. A test should check that binding a position still shows the FileItem at that index.